Several methods in SettingsForm, and in sibling classes such as ExtraSettingsForm, Sprite and MenuButton, start with a guard block that declares a local variable nobody reads. The compiler and IDE flag these as unused-variable warnings, which hide the warnings that matter. Please get rid of the unused locals across these classes so they build cleanly, without changing how any method behaves.

Each affected method in SettingsForm (formatOrEmpty, parseIntField, initLabels, initIntTable, decodeString, commandAction) opens with a check of the form SettingsForm.guardValue != guardValue. Unless a local shadows the name, both sides probably refer to the same static field, so the condition never holds, as the nearby comment says. Inside that branch sits an assignment of guardValue to a local named iX that is never used. The same holds in ExtraSettingsForm and Sprite, and in MenuButton, where the local is called guard. Reading a static int has no side effects, so dropping the declaration cannot change results, even if the branch were somehow taken.

I am deleting only the dead declaration and leaving the now-empty if statements in place. Removing whole blocks, or simplifying the comparison, would be a broader cleanup that touches more lines in every method. The goal here is only to silence the unused-local warnings with the smallest possible edit. I will apply the same edit in every class that carries the pattern, including ones beyond the four named here, and then search the project to check that none remain. Nothing else needs adjusting. A test should confirm the code still compiles without unused-variable warnings and that results stay the same, for example parseIntField still falling back to its default on bad input and formatOrEmpty still returning an empty string for negative values.